The oval tab layout is built on our own in-house tab base class. The screens now use the third-party SlidingTabLayout, and the other custom tab layouts are moving to it too. This one should move as well, so every tab widget shares the same base and the in-house class can be dropped.

OvalSlidingTabLayout extends BaseTabLayout from widget.tabs. In its setup it grabs the private "tabsContainer" field of BaseTabLayout by reflection and stores it in its own tabsContainer, so it can draw the indicator drawable under the current tab in onDraw. ImgSlidingTabLayout is being moved to SlidingTabLayout in the same way, and the binding classes already type stlTab as com.flyco.tablayout.SlidingTabLayout. This class is the one still left on the old base.

I'll change the superclass to SlidingTabLayout and drop the widget.tabs import. The reflection lookup then has to target SlidingTabLayout's private container field, "mTabsContainer", which is the name ImgSlidingTabLayout now uses. If the name is wrong, the existing catch swallows the error and tabsContainer stays null, and the indicator quietly vanishes. A test should check that tabsContainer is non-null after construction and that the indicator follows the selected tab. Any calls into BaseTabLayout-only methods elsewhere in this class still need a look.